The quiz tests and the animal-details test each repeat the same checks. One check confirms that the media player is playing a given animal's voice, and another confirms that the volume-up and volume-down buttons change the music volume. These checks are copied across several test classes, so they drift out of step and need editing in many places. The wanted outcome is one shared way to assert each behaviour, used by every screen test.

Right now AdvanceQuizTest and QuizzesTest each define their own playsTheTargetsVoice. The two are nearly identical and differ only in the activity type. Each looks up "voice" plus random_animal as a raw resource, compares it with shadowOf(mplayer).getSourceResId(), and checks isPlaying(). AnimalDetailsTest checks R.raw.voice7 inline. Both quiz tests also click btn_voice_up and btn_voice_down inline and expect the music stream at 6 and then 5. All of these tests extend ZooScreens, which already offers helpers such as saved(), audio() and idle(). That makes it the natural home for the shared checks.

I'll write the voice check to take a plain Activity, a MediaPlayer and an animal number instead of a quiz type. That way the details screen can pass 7 explicitly, and the two quiz activity classes don't need a common supertype. The volume check takes an Activity and looks the buttons up by id. The expected 6 and 5 probably rely on how the test setup primes the stream volume, so that needs a look before I share it. ZooScreens needs imports for assertEquals, assertTrue and MediaPlayer. The callers then drop their now-unused shadowOf and AudioManager imports.